When the hot-word fragment's view is torn down and rebuilt while the fragment instance survives, for example going back and forth on the back stack, the address-change watcher outlives the view. Stale watchers can fire against a view that no longer exists and can pile up. Address reloads should follow the view's life instead.

Right now the fragment registers with SelectAddressMonitor.watch using getLifecycle(), so the listener lives as long as the fragment itself. The registration sits in code that also reads savedInstanceState and probably runs each time the view is created. That means a fragment whose view is destroyed and recreated probably keeps the old listener and gains a new one. An address change can then call getHotWord() from a stale listener after onDestroyView, or several times over. The 5 second throttle only drops some of these calls. Scoping the watch to getViewLifecycleOwner().getLifecycle() ends each registration with its view, and the comment needs to say view lifecycle.

The watch method probably expects a LifecycleRegistry, so I cast the view lifecycle. That relies on the fragment library backing the view owner with a registry, which I should confirm. I also need to check that this method always runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should recreate the view and then change the address. It should check that getHotWord fires once for the live view and not at all once the view is destroyed.